Three small bugs in the JDBC table handling need fixing. Tables whose driver reports no schema (a null TABLE_SCHEM) are crashing or being dropped during table discovery. Generated column definitions glue "NULL" directly onto the preceding text. Copying from an empty source table attempts to copy a row that does not exist. Each of these should behave correctly, so that listing, creating and copying tables works across drivers and on empty data.

When tables are listed, the loop reads TABLE_SCHEM and calls schema_name.equals(m_schema.get_name()). Some drivers return null there, for example databases without schemas, so that call throws. I'll treat a null schema as a match, which keeps those rows instead of failing. Comparing the other way round, m_schema.get_name().equals(schema_name), would avoid the exception but would throw every such row away. When column definitions are built, null_info defaults to "NULL" with no leading space, while the NOT NULL case is " NOT NULL". So nullable columns probably come out fused with the type text. I'll add the leading space so both cases match.

The copy routine calls rows.db_first_row_p() and ignores what it returns, then runs copy_row unconditionally. On an empty source this copies from an invalid cursor position. I'll copy the first row only when db_first_row_p returns true, then loop over db_next_row_p inside that branch. rows.db_finish() still runs in both cases. Tests should cover three things: a result set with a null TABLE_SCHEM being included, DDL for a nullable column containing " NULL" with its space, and copying an empty table inserting zero rows without an error, alongside a non-empty copy that still transfers every row including the first.